ChipsManager no longer builds. The ad manager it imports has moved to a different package. Two of the helper methods it calls now have different names: the context-validity check on SafeContextUtil and the config request on PullUpAppConfigRequest. The class needs to compile against the current APIs. Its chips request and dialog flow must behave exactly as they do now.

ChipsManager is broken by a wider reorganisation of the ad and config libraries. AdManager2 now lives under app.ads.core.manager, and the other activities touched in the same effort already import it from there. SafeContextUtil's invalid-context check is now called isContextInvalid. PullUpAppConfigRequest's singleton exposes request in place of requestConfig. I will update the import and the two call sites. I am not going to add shims or aliases in the helper classes, because every caller is being moved to the new names together.

Behaviour must stay the same. The early return still needs both hasShownToday() and isStatePending(), and after that comes the context check. The callback from the config request still sets noVideoChips to true only when the object is non-null and "chipsNoVideo" is true. I still need to check that isContextInvalid keeps the same meaning as isInvalid, and that request hands the same JSON object, or null, to its callback. A test should confirm that an invalid context still skips the HTTP call, and that a null config leaves noVideoChips false.